When a count differs from stock, the "存在差异,是否重盘？" dialog appears, but the count is already treated as done. The sound plays, the tally moves on and the form is cleared whichever button is pressed, so "重盘" cannot re-enter the quantity. After a count, the screen also keeps hold of the item it just counted, so a second submit can overwrite it. Scanning another barcode can leave the previous item's quantity, dates or lot on screen. A recount should really recount, a finished count should forget its item, and each lookup should show only its own values.

Today the difference branch in the onSuccess callback creates an AtomicBoolean and shows the MessageDialog. The "重盘" listener sets the flag, and the code checks the flag right after `show` returns. The dialog does not block, so the flag is still false at that point. Execution falls through to the rest of the handler, which takes `data.getList()`, plays the sound and finishes the count. The recount branch never runs. By the time the user taps a button, the count has already been treated as done.

My fix is to stop deciding on the spot and let each button decide. I'll move the rest of the success handling into a private `counted(StockingData)` method. The difference branch shows the dialog and returns. "重盘" clears `number` and gives it focus. "取消" calls `counted(data)`. When there is no difference, `counted(data)` runs directly. I considered waiting on the flag, but blocking the UI thread on a dialog is not an option. Moving the work into the callbacks is the natural shape here.

The second problem is in the method that resets the form, which probably runs after a completed count. It clears the text fields but leaves `oldLoc`, `oldBarcode` and `stocktakingItem` set. Because the item survives, typing a new number and pressing check again submits against the item just counted. I'll null all three there so that submit fails until a new lookup. I should check how the submit guard reads `stocktakingItem`, to be sure null leads to the "单据获取失败或数量未填写!" message.

The third problem is the item lookup. It writes the quantity, quality and dates only when the value is non-null, so a second lookup keeps stale values. Instead I'll always write every field: an empty string for a null quantity, `DATE_DEFAULT` for null dates, and quality set directly. For tests, after "重盘" the tally should stay at "今日已盘：0", the quantity should be empty and focused, and a resubmit should update the server and show the dialog again. "取消" should move the tally to 1 and the ratio to "1/2". Submitting again after a count should show the error and leave the stored amount unchanged. A second lookup should show default dates and an empty quantity and lot.